When a push message can't be turned into a notification, the GCM intent service swallows the exception silently, so failures go unnoticed and can't be diagnosed. Failures should leave a warning in the log. Separately, history and idol replies with no "data" field crash and should yield empty lists.

Right now the GCM intent service wraps the notification-building path in a catch that ignores any Exception. That keeps the service from crashing and still lets GCMReceiver.completeWakefulIntent run afterward, but it means a bad payload, a missing asset or anything else that breaks the notification disappears without a trace. I want to keep the catch, because a push failure shouldn't take down the service or leak the wake lock, but log it with Log.w under a "GCMIntentService" tag and pass the throwable so the stack trace is kept. Rethrowing or narrowing the exception type would risk skipping completeWakefulIntent, so I'm not doing that.

Alongside, HistoryRequest and IdolRequest call optJSONArray("data") and loop over the result without checking for null, so a reply without "data" throws. I'll guard the loop so they put an empty "result" list instead. A test should feed both requests an empty JSON object and assert the parcelable list "result" has size zero.